The listener interface that the update scheduler implements, and that config records and the update manager receive, is called ConfigListener3. The name says nothing about its purpose and reads like a numbered leftover next to ConfigListener. I want it renamed to something that describes what it listens for: config state changes. The new name should be used everywhere it is imported, declared, cast or implemented. The goal is readable code when following how the scheduler is wired into records and update requests. Behaviour should not change.

In ConfigManager, the scheduler is used as a ConfigListener3 in two places. When a ConfigRecord is built through ConfigRecordFactory.create, the scheduler is cast to ConfigListener3 and passed in next to the storage directories and the ConfigHolder. The anonymous task that sets up the update flow also casts the scheduler to ConfigListener3 before handing it on. The interface itself, in the api package, has a name that gives no hint of its role. That is the whole problem: the name, not the behaviour.

I'll rename the interface to ConfigStateListener and update every reference. I'm not keeping ConfigListener3 as a deprecated alias. It would leave two names for one contract, and the references I know of are internal: CloudConfigManager implements it, ConfigRecord stores it as a field and takes it in its constructor and factory, and UpdateConfigManager holds it as updateListener. Any external code that implements or references it by name will need a look, since the old name goes away. In ConfigManager the change is the import, both casts, and the comment that says the scheduler is the record's listener. The casts stay as casts, because the accessor's declared type is probably the scheduler class and not the interface.

Other places still need a sweep for the old name: other imports, generated access helpers, and proguard or keep rules that may mention the class by string. Nothing runtime-specific changes, so the test is a compile check plus the existing tests for record creation and update requests. Those should pass unchanged, with the scheduler still accepted where the listener is expected.